The text-wait helper used by the "me" screen tests can fail to see text that is already on screen. This happens with list screens such as private letters, where a freshly sent letter only appears after a new layout pass. The helper should reliably see text that changes during the test, so the new private-letter tests pass.

Today `MeScreens.shows(View, String)` hands `Host.idleUntil` a condition that only calls `find(root, text)`, with a 5000 budget. The check never moves the clock, so a change that only takes effect on a later frame, like a RecyclerView laying out a newly added item after a send, probably never gets laid out while the helper is polling. The condition keeps reading the same stale view tree until it gives up. The private-letter test sends a letter and then expects to find it in the conversation, which is exactly this case.

I'll have the condition call `Host.advance(Duration.ofMillis(20))` before each `find`, so every poll lets a frame run first. That needs the `java.time.Duration` import. The change stays inside this one helper, so every caller gets it, including the Activity overload, which probably delegates here. `Host.idle()` alone probably doesn't run frames that are scheduled for later. The test should pin down that text added after a send, like "挣值EV怎么算？", is found, and that text already present is still found right away.